In the HPT order details list adapter, the view holder fields for the two top text views are named titleText and titleText2. They actually show the contact person and the contact phone, not an order title. A comment has to explain this. Readers are misled, and it is easy to bind the wrong value. The fields should be named for what they show, with no change in behaviour.

In HPTDetailsAdapter, getView inflates item_order_hpt_details and binds R.id.order_title and R.id.order_title2 to holder.titleText and holder.titleText2. It then fills them with bean.getContact_person() and bean.getContact_tel(). A comment above that binding says the two title views hold the contact person and phone. The holder's own Chinese comments (主收件人, 联系电话) say the same. The field names share the word "title" with the layout IDs. I'm renaming the fields to contactPersonText and contactTelText. The alternative is renaming the layout IDs, but that reaches into the XML and possibly other users of that layout. That still needs a check, so I'm keeping the IDs and changing only the Java names. Related screens are getting the same treatment: BalanceActivity's codeNine and codeTen are becoming bankCardLoaded and noBankCard.

The fields are private to the inner HPTDetailViewHolder class. So the touch points should be the declarations, the findViewById assignments and the two setText calls. Compiling will catch any use I miss. Nothing about binding changes. The "订单编号: " label concatenation, which prints "null" for missing values, stays as it is. A test only needs to confirm that each row still shows the contact person and phone in the same two views.